Test setup for the furniture-links wrench test creates its own throwaway "oritech:wrench" item instead of using the one that already exists. The tests should use the real registered wrench, so they check behaviour against the actual item and do not depend on hand-made registry entries.

In start(), PackWrenchFurnitureLinksTest boots the test server with refurbished_furniture and oritech. It then calls Registry.register on BuiltInRegistries.ITEM to add a plain new Item under oritech:wrench and stores it in wrench. That made sense only if nothing else put the wrench in the registry. The same pattern appears in sibling tests: the malisis wrench test, the lucky block tests and the Traveler's Backpack tests. Those are probably being changed the same way, which suggests the server now populates these mod items itself. If so, registering again is redundant at best and can clash with the existing entry at worst.

I will replace the registration with a lookup, BuiltInRegistries.ITEM.get on the same ResourceLocation. After that the Registry import has no use, so I drop it. The Item import stays, since wrench is still an Item.

One edge case needs a check. If oritech:wrench is ever missing, get probably returns the registry default rather than failing. The tests should therefore still assert behaviour that would fail against a non-wrench item.